The interest-tag screen reaches into its helpers in ways that no longer fit their current shape. The fragment assigns selected tag ids on the view model directly and wires the selection listener through a Java-style setter. The view model calls `removeDuplicate` as a plain function at every merge. Bring these call sites in line with more idiomatic Kotlin APIs while keeping behaviour unchanged.

When a user is logged in, `UpdateInterestTagFragment` seeds the selection from `HarkClient.getTagSet()`, keeping only ids that parse as Int. It then assigns that list straight to `interestTagViewModel.selectedTagsIds`. It hooks itself into `TagSelectionController` with `setTagItemSelectListener`. In `InterestTagViewModel`, every merge into `finalTagList`, and the search branch that rebuilds `tagListForSearch`, calls `removeDuplicate(list)` and assigns the result back. I'm making the view model own updates to the selected ids through a `setSelectedTagsIds` function, so outside code no longer writes the field directly. The controller exposes `tagItemSelectListener` as a property. `removeDuplicate` becomes an extension on the list.

At the call sites, the fragment switches to the new setter and to the listener property. Each merge switches to `finalTagList.removeDuplicate()`. The result still has to be assigned back, and the null guard on `tagListForSearch` stays as it is. Other callers of the old members probably exist and still need a look. A test should pin that the seeded ids reach the view model, that duplicates are still removed after each merge, and that the listener still fires on tag selection.